Several test classes each keep their own private copy of the same steps for logging a driver in and reaching the home screen, and the copies differ. I want one shared way to get there, so every screen's tests start from the same real login flow and stay consistent.

HomeTest has a private `home(phone)` that logs in through the login screen and takes the intent that screen starts. It checks that the intent targets MyActivity and then builds MyActivity from that intent. RouteTest has its own `home` with a default phone. That one calls `login` and then builds MyActivity with no intent, so the two helpers do not open the home screen the same way. ProfileTest and RouteTest also duplicate view-walking and tapping helpers. I'm moving the intent-checking version into the AppTest base class as `home`, with a default of "13800000001" so RouteTest's callers keep working. Picking the checked version means every test now goes through the real login-to-home navigation.

In HomeTest this means deleting the private helper along with the Robolectric and ActivityController imports that only it used. Its other imports stay, since `shadowOf` is still used. Because the shared version makes `home` stricter for RouteTest, its route and hall tests need to keep passing when MyActivity is started from the login intent. They should also fail clearly if the login screen ever stops starting MyActivity.